In this Hilt fragment base class, the field that decides whether getContext may return the wrapped context while the fragment has no platform context is called contextReady. It actually holds whether Hilt's FragmentGetContextFix is disabled, so the name misleads readers about when getContext returns null. Rename it so the name says what it holds, with no change in behaviour, and keep it consistent with the sibling fragment base classes.

Today initContextWrapper builds the FragmentContextWrapper once and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and contextReady is false. Otherwise it returns the wrapper. So the flag means "the context fix is disabled", not "the context is ready". Someone reading getContext could easily think the null check is about attach state. The sibling base classes have the same flag under other names, contextInjected and injected. That is just as confusing, and injected sits right next to a separate flag that tracks real injection.

I'm renaming the field to disableContextFix here and using the same name in the other base classes, so all of them read the same way. I'll also update the two comments that name the old field. The logic stays as it is: the same assignment site and the same condition in getContext. The field is public, so any outside reader or writer of contextReady probably needs updating and still needs a look. A test should pin down two things. getContext returns null with no platform context while the flag is false. It returns the wrapper when the fix is reported disabled.